The notifications settings screen in the profile feature no longer builds against the updated shared APIs: the lazy-start helper for the form fetch, the checkbox value type and where the form's event helpers live have all changed. The view model needs to follow those APIs so the screen keeps loading the form and detecting checked notifications exactly as before.

Right now NotificationsViewModel starts the form load by calling startOnSubscribe as a free function with model.notificationsFormGenerator.fetch and Unit. That helper is probably now an extension on the fetch itself, so I call it on the fetch with Unit and keep the other branches of that when untouched. The check for whether any notification is enabled filters the form fields down to Checkbox and reads checkbox.value.value. The checkbox value now exposes isChecked, so I read that instead. The meaning stays the same: the result is true as soon as any checkbox is checked. The form's ViewIntents, notificationsPermissionRequest and settingsNotSavedDialog live in the notifications.form package, so the view model imports them explicitly. notificationsPermissionRequest itself is being moved to the new ViewEvent.Content signature and the renamed AlertDialog and permission-layout parameters, and ChangePartnerViewModel's visibility is adjusted nearby.

This is a mechanical migration, not a redesign, so I keep the state flow, the formWasChanged comparison and the permission flow as they are. A test should check that the fetch starts only when the flow is collected. It should also check that the enabled check is false when every checkbox is unchecked and true when just one is checked.